A freshly constructed PanelDefinitionImpl has no usable children list or parts set, so code that adds a child panel to a new panel fails. New panels should start with empty, modifiable collections. Nested panels should then survive the marshalling round trip of a perspective.

Right now PanelDefinitionImpl declares its children list and parts set without initializers, so both are null after construction. The marshalling test works around this for parts by writing a HashSet in through RoundTrip.set. Nobody could call panel.getChildren().add(...) on a new panel, because that would probably throw a NullPointerException. I'll initialize children to an ArrayList and parts to a HashSet at the field declarations. Doing it there means every constructor path gets them, and callers don't each need null checks or reflective setup. The existing RoundTrip.set on parts then just replaces an already-empty set, which is harmless.

In UberfireMarshallingTest I'll build a child PanelDefinitionImpl with element id "west-lower" and add it to the root panel's children. After the round trip, the test asserts that the first child of the restored root still carries that id. This checks that a new panel accepts children and that nested panels marshal. Whether the marshaller restores the child's parent reference still needs a look, so I won't assert on it.